Tapping the host menu item quickly several times can act more than once, for example launching the authenticator twice, even though the listener is meant to be debounced. Repeated taps should trigger the action once, and the offline check should keep showing the dialog.

HostMenu extends DebouncedMenuItemClickListener but overrides onMenuItemClick itself. That probably replaces the base class's debouncing entry point, so every tap runs the switch directly. For menuId 0, a connected device launches AuthenticatorActivity_ on each tap, and an offline one builds a DialogBuilder dialog on each tap. The fix is to override the hook the base class probably calls after its debounce check, onDebouncedMenuItemClick. I still need to confirm its signature and return type match, and that it is not final. Adding my own timing check here would duplicate what the base already offers.

The connectivity helper is now called NetworkState.isNetworkConnected() rather than connected(), so this call site changes with it. Elsewhere, code that used searchAdapter.context now reads searchAdapter.host, which is part of the same naming cleanup. Tests should check that two rapid clicks on item 0 lead to one launch while connected, or one dialog while offline, and that a click after the debounce window acts again.